The saved-search list uses a loading-row holder from a package with an unclear name, `bh.ProgressViewHolder`. That holder should come from the app's own holder package under a descriptive name. The saved-search screen must keep showing its progress row while more items load.

In `SavedSearchAdapter`, `onCreateViewHolder` switches on the view type. For `LOADING_ITEM` it inflates `R.layout.list_progress_bar` and wraps the view in `bh.ProgressViewHolder`. The package and class names say little about where the holder belongs. I want the adapter to point at `app.holder.ProgressBarViewHolder` instead. This is only a change of name and location, so only the import and the constructor call in the loading branch need to change. The `SAVED_SEARCH` and default branches stay as they are.

The holder class has to exist under the new package with a constructor that takes a `View`. The old class probably gets moved or deleted. I still need to search for other adapters that import `bh.ProgressViewHolder` and update them the same way, or the build breaks. A simple test inflates the adapter with the loading view type and checks that the holder it returns is a `ProgressBarViewHolder`.